The user API interface imports its multipart type and HTTP annotations from packages with unclear short names (e6, o7) and uses an opaque `i_2` annotation for query parameters. It should use the standard OkHttp and Retrofit types, so the file compiles against the real libraries and reads clearly.

IUserApi currently pulls MultipartBody from `e6` and Body, Multipart, POST and Part from `o7`. The `fileup` method tags its md5 and type parameters with `@i_2`, and that annotation's meaning isn't clear from its name. From how it's used on a string parameter next to a multipart Part, `i_2` almost certainly plays Retrofit's `@Query` role. So I'll point the imports at okhttp3.MultipartBody and the retrofit2.http annotations, and replace `i_2` with `Query`. The parameter names "md5" and "type", the `/api/novel/file/up` path and the return type all stay as they are.

The same mapping has to go into the sibling API interfaces (file upload, search, tasks, comments, time sync). In IFileApi the `fileType` query needs the same swap. Model classes are moving from the `y2.b_2` annotation to Gson's SerializedName in the same pass. It's worth checking that the upload request still puts md5 and type in the URL query string rather than in a form part.